The CalneVo initial-step use case still calls `processFondyRefill` and `processPaymeRefill` on the payments API. Those methods no longer match what the payment section exposes, so the module fails to compile. It should call the current Fondy CalneVo and Payme card-binding entry points, keeping the arguments it passes today.

Right now `CalneVoInitialStepUseCase` reads the wallet balance to get the currency code and passes it to `paymentSection.processFondyRefill` with walletId and paymentCardData. For Payme, it resolves the region through `getDriverRegionIdByWalletIdUseCase` and throws a `GatewayException` if that is null, then calls `processPaymeRefill`. The payments API has been reshaped around `calneVoFondy`, which the courier variant now also calls with the same named parameters walletId, paymentCardData and currencyCode. Payme card setup is now `bindCardPayme`, so the old names no longer resolve.

I'm only renaming the two calls and leaving the argument names unchanged. The balance lookup and the null-region guard stay as they are. I still need to check that `bindCardPayme` takes walletId, paymentCardData and regionId under those names, and that its return type matches what this method declares. A test should confirm that each branch reaches the right API method with the currency code and region ID passed through, and that a null region still throws.